The facility screen calls its shimmer lists, date picker and drawable helper through single-letter methods such as a(), b() and c(). Nobody can tell from reading it whether a list is starting or stopping its loading placeholder, or whether a date call sets the earliest or the latest allowed day. This makes the loading and date-limit logic hard to review or fix. Other screens that use the same picker have the same problem. I want these calls to use the libraries' real, descriptive method names, with the screen behaving exactly as it does today.

The facility fragment drives several shimmer recycler views: rcvNearMe, rcvMyFavourites, rcvSearch, rcvForMe and rcvTrending. It toggles each one through a() and b(). It also sets bounds on datePickerDialog through c(...) and b(...), and loads the divider drawable through ContextCompat.c(...). What these names mean is unclear. Anyone reading the loading callbacks has to guess which call puts up the placeholder and which takes it down. The callbacks branch on isLoading and on getPage() == 1, so that guess matters.

The fix I want is a mapping that keeps every call pointing at the same target. On the shimmer views, a() is showShimmerAdapter() and b() is hideShimmerAdapter(). On the date picker, c(year, month, day) is setMinDate and b(year, month, day) is setMaxDate. In the facility screen, the base date goes in as the minimum and maxDateTime as the maximum, which fits those names. ContextCompat.c(context, id) is getDrawable, and it feeds both the horizontal and vertical DividerItemDecoration. I rename each call site and leave the arguments untouched, including the month offset of getMonthOfYear() - 1.

I also considered wrapping these calls in small local helpers such as "startLoadingPlaceholder". I would rather call the libraries' own public names directly. Those names already say what the calls do. A wrapper would add a layer that the other fragments would not share. It would also hide the real API from anyone checking the library's documentation.

Reading the renamed code makes some spots look odd, and I need to keep them as they are, not tidy them. In the rcvSearch callback, hideShimmerAdapter runs when isLoading is true and showShimmerAdapter runs otherwise. In checkNearMeListing and the near-me visibility block, the code hides the shimmer and then shows it again when getNearMeFacilities().size() > 0. The paging callbacks behave the same way, showing the shimmer on page 1 once loading ends. These pairings may or may not be what the screen means to do. That deserves its own look. It is not part of a rename, so I keep each call on the method it already reaches.

The same picker library is called the same way elsewhere. FragmentSearch uses c, b and a(...) with six arguments on the date pickers, and b(60) on the time pickers. These become setMinDate, setMaxDate, setDateRange and setMinuteInterval. FragmentGrid imports the dialog class as date.b and implements b.c_2. That should become DatePickerDialog with its OnDateSetListener, the factory call b.a(...) should become newInstance, and its comments that mention d(), j() and E() should say what they mean. ProgrammesFragment's start and end pickers use c for the minimum date. Other files probably need the same treatment, and I will search the project for remaining single-letter calls on these types.

A test should confirm that behaviour has not changed. On first load of near-me, favourites, for-me and trending, the shimmer appears and clears at the same moments as before. The facility date picker still blocks days before baseDateTime and after maxDateTime. The FragmentSearch pickers keep their 14-day limit for types 1 and 22, and their 60-minute step. The dividers still draw divider_white_2 on both axes. Compiling against the picker, shimmer and ContextCompat APIs is the first check that each new name really exists with that signature.